In UsersNavigation, the logic that keeps the selected other-user index within bounds after the list shrinks is copied into two places: user removal and setOtherUsers. It should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

When a user navigation is removed, its markers are cleared and it is taken out of otherUsers. setOtherUsers replaces the list outright. After either step, both paths check whether indexOtherUserPosition is greater than or equal to otherUsers.size(). If it is, they pull it back to the last element, or to 0 when the list is empty, via Math.max(0, size - 1). The check is identical in both spots, and there is a real risk that a later edit fixes one copy and misses the other.

I'll move it into a small private helper with a one-line comment on the rule and call it from both paths. I'm not changing the condition. An index that is still in range is left alone, and an empty list gives 0. In setOtherUsers, the helper must run after the new list is assigned so it clamps against that list. A test should check removing the last-selected user, removing down to an empty list, and replacing the list with a shorter one.